In SelectedImgFragment, hiding the toolbar's navigation icon needs a redundant downcast of MainActivity's binding to MainActivityBinding. That is noise, plus a second cast that can fail. The fragment should reach the toolbar through MainActivity's binding without that extra cast, and still hide the icon the same way.

In onViewCreated the fragment casts activity to MainActivity, then casts its binding to MainActivityBinding, then reads toolbar.navigationIcon and calls setVisible(false, false) when the icon is not null. The second cast is only needed because MainActivity's binding is probably declared with a broader type, for example through a generic base activity. If MainActivity exposes binding as MainActivityBinding directly, the cast goes away and so does the MainActivityBinding import here. That change to MainActivity's declaration still needs to be checked or made, and other callers that cast it the same way should be cleaned up too.

I'm not adding a safe cast. The comment already says the fragment assumes MainActivity hosts it. Now only one cast can throw, so the comment should say "the cast" instead of "either cast". The null check on the icon and the call that hides it stay as they are. A test should host the fragment in MainActivity and check that the toolbar's navigation icon is hidden but still attached.